The view-binding classes inflate their layouts, and the base activities look up views and colors, by hardcoded numeric resource ids. These values break silently when the resource table changes. Every lookup should use the app's own generated R constants so each one always resolves to the intended resource.

Right now the inflate method of SdComBratevioStablediffusionUiButjtk10ActivityCrzcmdb29Binding calls inflater.inflate with the literal 2131493125. It only works while that number matches the layout's id in the current build. Any resource added or removed can shift it, and then inflate loads the wrong layout or throws Resources.NotFoundException. I'll pass R.layout.sd_com_bratevio_stablediffusion_ui_butjtk10_activity_crzcmdb29 instead, so the compiler ties the call to the named layout. With the literal gone, the comment warning about raw ids no longer applies, and I'll delete it.

The same fix goes into the sibling bindings and into the findViewById and getColor calls in the base activities. That includes imports of com.bratevio.stablediffusion.R wherever it's needed, replacing a wrong com.umeng.cconfig.R import. I still need to check that this file's package resolves R, or add the import. A test should inflate each binding and confirm that bind succeeds without a missing-view exception.